The blood-point map fragment leaks state as the user switches to it. Each time the list of blood collection points is refreshed, the previous markers stay drawn on the map, so they pile up as duplicates. Each time the fragment becomes visible, a new location client starts while the old one keeps running and reporting. On destroy, location updates never stop. Old markers should disappear and location tracking should be cleaned up.

Right now, when message 1000005 arrives, the handler replaces bloodPointerList and calls listMarker.clear(), then builds new markers from getBloodBcpEntityList(). The comment even admits the markers already on the map are not removed. Clearing the list only forgets the references, and the overlays stay on the map. I'll loop over listMarker and call remove() on each marker before clearing it. That way the map and the list stay in step, and indexes still start fresh from the new entity list. In setUserVisibleHint, every visible transition calls sendQueryBloodBcpEntity() and then creates a fresh LocationClient with myListener registered, without touching the previous client. That leaves orphaned clients running and delivering duplicate callbacks.

The fix is to unregister myListener and stop the existing mLocClient, if there is one, before making a new one. I'm choosing this over reusing the client because the option setup that follows is tied to creation. onDestroy needs the same cleanup, guarded against null because the fragment may never have been visible. After mMapView.onDestroy() I null the reference so the view isn't kept alive. Other methods that touch mMapView after destroy probably need a check. A test should show repeated refreshes leave only the current markers, and repeated visibility changes leave one active client.